The route comments in MainNavigation carry numeric prefixes ("1.", "2.", …) that suggest an order the entry provider doesn't rely on, and they drift whenever routes are added or reordered. Drop the numbering so the comments just name each route, matching the overlay comments in MainActivity.

Inside the entryProvider of MainNavigation, the Splash, Dashboard, EmailDetails and Settings entries each sit under a comment numbered 1 through 4. The numbering implies a sequence, but these are keyed entry registrations, and what the user actually sees is decided by what lands on backStack. Splash, for example, is popped before Dashboard is pushed. A reader could take the numbers as meaningful order, and any new route inserted in the middle means renumbering every comment after it.

The fix is comment-only: remove the "N. " prefix and keep the descriptive text, so "Splash Screen Route", "Dashboard / Inbox Route" and the rest stay put. I'm not reordering or restructuring the entries. The explanatory comments about popping Splash and the inbox token in the EmailDetails key stay untouched. MainActivity numbers its force-update and tampering overlay comments the same way, so I'm stripping those in the same pass for consistency. Behavior doesn't change, so no test is needed beyond the build still compiling.